The reader activity is hard to read because of leftover noise. Single-use local variables hold resource IDs (layout, view IDs, drawable, animation) only to pass them straight on. The gesture callbacks use meaningless parameter names like arg0 through arg3. The two timer tasks in hideNextPanel are called task and task2. Please make the code read naturally: use resource references directly where they are consumed, give the gesture callback parameters the conventional names, and make the timer tasks say what they do. Runtime behaviour must not change at all.

Right now the activity keeps a lot of pointless indirection. In onCreate it stores R.layout.read in root_layout, R.id.read_view in read_view and R.id.read_next in read_next, and uses read_view and read_next once each and root_layout twice. When it loads the background it puts R.drawable.bg into resId. In the fling handling it puts R.id.read_skip, R.id.read_download, R.id.read_back and R.anim.push_left_in into locals with the same names, again for one use each. These locals carry no meaning beyond the constant they copy, so they only make the reader hunt for where the value came from. I want each reference written at the place that consumes it.

The GestureDetector callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters named arg0..arg3. The usual names for the OnGestureListener signatures are e for a single event, and e1, e2, distanceX, distanceY for onScroll. None of these method bodies reads its parameters. They return true or false or do nothing, so renaming them cannot change behaviour, and the method signatures, and therefore the overrides, stay the same.

In hideNextPanel the two timer tasks are named task and task2, even though one is a HideViewTimerTask scheduled at 200L and the other a ShowViewTimerTask scheduled at 300L. I'm naming them hideTask and showTask. The schedule delays and the order both stay exactly as they are, so the panel still hides first and then shows.

I'm deliberately not doing anything larger. One option is to pull the three near-identical button setups (find the view, toggle visibility on getShowState() == 1, set the text, attach a listener) into a helper. But the back button is set up differently from the other two, and a helper would add a new name the task doesn't ask for. Extracting constants for the timer delays is also tempting, but it's outside this cleanup. The goal here is purely renaming and inlining with identical semantics.

One thing I'm preserving on purpose is the bare findViewById(root_layout) call after setContentView. Once inlined it becomes findViewById(R.layout.read). It passes a layout resource ID to findViewById and throws the result away, which looks questionable. Changing or removing it is a behavioural decision, though, and doesn't belong in a pure readability pass. I'll keep the call as it is and flag it for a separate look, rather than quietly drop it or treat it as intended. Likewise, the comment noting that the skip button's text and listener are set even when it's hidden stays accurate, because that flow doesn't change.

Verifying this is mostly compilation plus unchanged behaviour. The class should build, and Android resource lookups resolve to the same IDs whether or not they pass through a local. To pin the behaviour down, a test or manual check should confirm three things. The read layout inflates and pageWidget and nextPanel are non-null. The skip and download buttons still toggle between VISIBLE and their hidden state based on getShowState(), and their text and listeners are still set either way. When footerFlag is 1, the push_left_in animation runs on nextPanel and pageWidget goes GONE. Separately, calling hideNextPanel should still hide and then show at the same delays while the push_right_out animation plays.